The nested enum types used for coupon sorting, coupon status, coupon type and ID card type all live under a holder called `CouponModels`. The name is misleading. The holder contains plain type definitions, not data models, and at least one of them (the ID card type) has nothing to do with coupons as models. Anyone reading the navigation argument classes or the ID card scan screen is pointed at the wrong idea.

The holder should get a name that says it holds types. Every place that uses these enums should compile against the new name. Behaviour, argument keys and navigation must stay exactly as they are today.

`CouponSortingBottomSheetFragmentArgs` carries two navigation arguments: a nullable `couponSorting` of `CouponModels.CouponSort` and a non-null `couponStatus` of `CouponModels.CouponStatus`. Both `toBundle` and `toSavedStateHandle` test each type in the same order. If the type is assignable to `Parcelable`, the value goes in as a Parcelable. Otherwise, if it is assignable to `Serializable`, it goes in as a Serializable. If neither applies, they throw `UnsupportedOperationException` with the class name plus a suffix from a decode helper. The meaning of those helper arguments is unclear to me, and I am leaving them untouched.

The holder is being renamed to `CouponTypes` because the old name misdescribes what it contains. That breaks every reference to `CouponModels.*`, so this file has to follow. I could keep the old name alive with a typealias or a forwarding object, which would avoid touching callers. I am not doing that, because it leaves two names for the same types and keeps the misleading one in use. The references here are mechanical, so updating them directly is cleaner.

In this file, the import moves to `unnamed.CouponTypes`, and both constructor parameter types change. Every `isAssignableFrom` check and every exception message in both functions changes too. The bundle keys do not change. For the sort argument the key is an empty string, and for the status argument it comes from `WTASharePage.decodeXorString`. The branching order, the nullability of the casts (`Parcelable?` and `Serializable?` for the sort, non-null for the status) and the exception type all stay as they are.

The same rename has to land in several other places. `CouponTypeBottomSheetFragmentArgs` uses `CouponModels.CouponType` under the "coupon_type" key. `IdCardScanFragment` compares against `IdCardType.FOREIGNER` and types its `handleState` parameter as `Resource<ApiResult<...IdCardType>>`. Any `fromBundle` or `fromSavedStateHandle` counterpart in this class probably uses the old name as well and needs a look. The Directions classes and the navigation graph also need checking, because a graph's `argType` usually spells out the binary class name such as `CouponModels$CouponSort`. A stale string there would not fail compilation, but it would fail when the graph is inflated.

On edge cases: the exception message text changes, because `java.name` now reports the new outer class. Nothing should depend on that message. If these enums travel through `putSerializable`, Java serialization records the class name, so a bundle written under the old name would not restore under the new one. That could only happen with state saved by a build from before the rename, which I think is unlikely to matter in practice. The null handling for `couponSorting` is unchanged.

A test should round-trip both arguments through `toBundle` and `toSavedStateHandle` and back through the matching readers. It should cover `couponSorting` both null and set, and assert that the stored keys are the same as before. A second check should inflate the navigation graph, or navigate to both bottom sheets and the ID card scan screen, to confirm the `argType` class names resolve. Another should confirm that the foreigner branch in `IdCardScanFragment` still switches the title text.